The meet-card screen places and fades its "cool" and "pass" badges through calls like com.d.a.a_2.i, j and a. Those names say nothing about what they do, so it is hard to tell which call sets horizontal offset, vertical offset or opacity. I want this screen, and the other swipe screens that do the same, to use a readable, named view-property API, with the badges behaving exactly as before.

In MeetCardManager, each card gets two badge buttons. The cool badge is placed at offset 20, 100 and the pass badge at screenWidth - 50 - 300, 100. Both start at swipeAlpha, which is 0 after a vote. All of this goes through com.d.a.a_2, whose single-letter methods are unclear. Reading the call sites, i takes the x offset, j the y offset and a the alpha. In the touch listeners, d is used to reset rotation to 0. I'm replacing these calls with com.nineoldandroids.view.ViewHelper's setTranslationX, setTranslationY, setAlpha and setRotation, keeping every argument. ViewHelper is a known library, so its names document the intent. I'm using the fully qualified name, as the existing calls do, rather than adding imports. That keeps the edit to a pure rename.

The same calls appear in CardTouchListener, EventSwipeManager and SwipeTouchListener, so they need the same mapping. I should also search for other uses of a_2. The project probably has to depend on the nineoldandroids library, which still needs a check. A test or manual check should confirm the badge offsets (for example 730 on a 1080 px screen). It should also confirm that the badges start hidden after a vote, and that releasing with swipeDirection 0 resets translation and rotation to 0.